The device detail screens can crash when an online/offline status message arrives while no device object is attached to the screen. In that case the status label should just show "offline" and not crash, across all appliance detail screens.

In IceBoxDetailsActivity35 the handler's cases 100001 (wan) and 100002 (lan) call device.isWanOnline() and device.isLanOnline() directly to choose between the online and offline strings for tv_state. If device is null when either message is handled, probably because it was never found or was cleared, this throws a NullPointerException on the UI thread. The fix is to treat a null device as offline, so I guard the condition with device != null ahead of the online checks, which keeps the existing online/offline branches as they are.

I could instead drop the message or return early. But then the label would keep a stale value, so showing "offline" is the better choice. The same unguarded pattern is in the other detail activities: the other ice box screens, range hood, air conditioner, heat water and washer. Each needs the matching guard, with the logic flipped where the condition is negated. A test should send 100001 and 100002 with a null device and check that the label reads offline and nothing is thrown.